The Settings activity and its test cast every findViewById result to a concrete widget type, such as EditText or Spinner. With the generic findViewById those casts are redundant. They add noise and lint warnings. Remove them so the code reads cleanly and the settings screen still behaves exactly as before.

Settings.initViews assigns fields like port_table, tvnumber, Qr, the radio buttons, the EditTexts, the buttons and spinner through explicit casts on findViewById. The test's field helper and addsDeviceByAddress do the same with EditText and Spinner. Since findViewById is generic over the view type, the compiler infers the target type from the assignment or return type, so each cast is redundant. I drop them rather than introduce a typed helper, because inference already covers every call site. The remaining casts in the test and in the rest of Settings still need a look.

Behaviour stays identical. The inferred type is the same as the cast one, and a mismatch would still fail at runtime with a ClassCastException, just as before. The ordering comment about readSettings running before setViews stays untouched. The existing tests should keep passing unchanged. The spinner still reports two entries, "Address" and "P2P", and the field helper still returns an EditText.